The mall tests are flaky and depend on the order they run in. Taps are sometimes silently swallowed, because the app's double-click guards remember the time of the last tap across tests, while the test clock starts over for each test. Waits can hang when the app schedules delayed work, like the delayed auto-refresh or the scroll guard. Some assertions touch list rows that are not laid out. These include the fifth product row and the last express step. Each mall test should pass on its own and in any order. A red run should mean a real regression.

Right now the mall tests use the shared `waitFor` from `TestSupport` as a static import. From how it is used, it probably only re-checks a condition. It does not move the Robolectric main looper clock forward. Anything the app schedules with a delay never runs: the smart refresh layout's `autoRefresh(300)`, or the 200 ms guard that holds off clicks while a list scrolls. A wait on the result of that work just times out.

The second cause is the double-click guards. `AndroidUtils` keeps `sLastClickTime` and `Utils` keeps `lastClickTime`, both static. The values live on from one test to the next, but each test starts with a fresh clock. So an early tap in a new test can look like it follows very closely on a tap from the test before, and gets dropped. Which test fails then hangs on run order. The food search test deals with this by idling the looper ahead five minutes. That works there, but I want the mall tests not to lean on how large the old values might be. In `setUp` I reset both fields to zero by reflection, right after signing in, and turn any `ReflectiveOperationException` into an `AssertionError` so a rename shows up at once. The new pay test resets `sLastClickTime` the same way, so the approach is consistent across suites. I should still check that no other guard field is in play in the mall pages.

For the clock, I add a private static `waitFor` in the test class that wraps `TestSupport.waitFor`. Each poll idles the main looper by 100 ms and then checks the condition. Because it shadows the old static import, every existing call site picks up the new behaviour with no other edits. That is why the import goes away and the `BooleanSupplier` import comes in. Doing this locally, not in `TestSupport`, keeps other suites as they are. Some of them may rely on the clock standing still.

With layout and delayed work now running, two row lookups need care. In the buy-now test, row 4 of `rv_articles` may not be laid out in the small Robolectric window. So I call `scrollToPosition(4)` first and wait until `findViewHolderForAdapterPosition(4)` is non-null before clicking. Waiting this way also lets the scroll guard time out before the tap. Otherwise the guard could swallow the tap.

In the express-info test, waiting on `getChildCount() == 4` assumes all four steps fit on screen. The count of children only shows what is laid out. I wait instead for the adapter to report four items and for more than one child to exist. Then I check the newest step's text and its B1 colour on row 0, and the D8 colour on row 1 in place of row 3. Row 1 is the first older step. It pins the same rule, that only the newest step is highlighted, without needing the whole list visible.

What the tests should pin down does not change: the same pages, texts, colours and express details. The difference is that the outcome no longer hangs on earlier tests' tap times or on delayed work that never ran. Next I should run the mall class alone and after the other suites, to confirm it passes in any order.